The launcher can drive one Activity through steps: back, relaunch and the others. When that Activity starts another one, the launcher only prints the started Intent. The run cannot follow into the new screen, so multi-screen flows such as list to detail can't be exercised in one run. Users need a step, `--open`, that opens the last started Activity and continues the remaining steps on it.

Today `report()` drains `shadowOf(activity).getNextStartedActivity()` and prints each Intent, so nothing stays behind to act on. The launch path builds the controller from the class name and `launchIntent`, then idles the main looper and reports. To follow a started Activity I need to keep the last Intent that `report()` drains, in a new field `lastStarted`. I also need a step that builds a fresh controller from that Intent's component class name and runs the same setup, idle and report sequence.

Intents can also be started from the application context, not only from the Activity. Those sit in the application's shadow queue, which `report()` never drains. So `open()` first asks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and falls back to `lastStarted`. If neither has an Intent, it throws an `IllegalStateException` with a clear message rather than failing with a null pointer later. The old controller is not paused or destroyed, unlike in relaunch. That is probably fine for a forward navigation. In the step loop the new case uses `continue` rather than `break`, because `open()` already reports. Probably whatever follows the switch would otherwise report a second time; I still need to check that. The usage text in `Launcher` needs a line for `--open`. A test should check that a click which starts a detail Activity, followed by `--open`, prints that Activity's view tree and that its extras arrive intact.